When SimpleViewFragment is recreated from saved state, such as after a rotation or process death, its views are never looked up and its click listeners are never attached, so the screen stops responding. Restored fragments should work the same as fresh ones. Clearing the displayed data should also reset every piece of current state.

Right now onViewCreated returns early whenever savedInstanceState is non-null, so none of the findViewById calls run. Fields such as infoLayout, infoTv and typeTv stay unset on restore, and the listeners are never registered. The comment there admits this. But the view hierarchy is always new after recreation, so the bindings have to be redone every time. Skipping them on restore is wrong. Keeping the early return and rebinding in some other lifecycle method would only split the setup in two. The fix is to drop the guard and let the whole binding path run every time. I should check that nothing further down onViewCreated depends on being a first run, such as one-time data loading that would now repeat.

The method that resets the display hides componentDataTv and nulls currentItemData and currentCompontentData. It leaves currentImgUrl and text untouched, so stale values can survive a clear. I'll null those too. A test should recreate the fragment with saved state and confirm that the views are bound and a click reaches onClick. It should also confirm that after a clear, all four current-state fields are null.